Several PlanDao queries use column names that the schema does not have, so they break at run time. Looking up plan keys by biome fails. Deleting a plan by its key fails. So does finding a plan's group sets for cleanup, and so do deleting group sets, their plan links, and biomes. The wanted outcome is that every one of these queries uses the real column names and table aliases. Then biome lookup and the delete and cleanup paths work against the actual database, and no rows are left dangling when a plan is removed.

These queries fail because they name columns that are not in the schema. The biome lookup joins on bp.biomes_id, but the same join names the plan side bp.plan_id. The group-set lookup joins on gsp.plans_id and filters on plans.id, even though the plans table is aliased as p, so the filter cannot resolve. deletePlanByKey filters on key, but the column is plan_key, which the biome lookup already selects. deleteGroupSets and deleteBiomes filter on group_id and biome_id, yet each table's own key is plain id, as the joins b.id and gs.id show. deleteGroupSetsPlansByGroupId filters on group_id, while the join table's column is group_sets_id, as the existing join gs.id = gsp.group_sets_id shows.

The fix is to make each query use the names the working parts of these same statements already use: id as each table's key, biome_id and plan_id on the join tables, plan_key for the key, and the p alias in the filter. I could instead rename the schema, but other working queries depend on it. I keep the method signatures and the delete order as they are: dependents first, then the row.

I still need to check that the schema uses plan_id in group_sets_plans, since this query uses it but I cannot confirm it here. Other methods in the file may have the same faults, for example deleteBiomesPlansByBiomeId and the plan delete, so they need a look too. A test should insert a plan with a biome and a group set, then check the following. Looking up by biome returns the plan's key. deletePlanByKey removes the plan together with its group_sets, group_sets_plans and biomes_plans rows. deleteBiomes removes the biome row and its links.